Every service created by the service generator talks only to the base URL it is given, so the client cannot be pointed at a local or staging server without editing code. I want a way to redirect requests to another server (scheme, host and port) through the "posthaus.server" system property while keeping each base URL's path. When the property is unset or empty, behaviour must stay exactly as today.

Right now the RestAdapter builder gets the caller's baseUrl directly in setEndpoint, so the host baked into that URL is the only place requests can go. I want to route it through one small static helper that reads System.getProperty("posthaus.server"). If the property is null or empty, it returns baseUrl unchanged. Otherwise it swaps only the leading scheme://authority part for the property value, so a base URL like "https://api.store.example/rest" with the property set to "http://127.0.0.1:8080" becomes "http://127.0.0.1:8080/rest". I prefer this to having callers pass a different baseUrl, because every caller would need to change, and the path a service depends on would have to be repeated.

I match the scheme with a regex anchored at the start and replace with replaceFirst, so a "://" later in the path or query is never touched. The property value goes through Matcher.quoteReplacement, because a "$" in it would otherwise be read as a group reference and a backslash as an escape. A base URL with no scheme does not match and is returned as is. Tests should cover the property unset and empty, the path being kept, a base URL with no path, and a replacement containing "$". Each test should clear the property afterwards.